Several Robolectric tests, including the now-playing refresh test, the app launch test and the onboarding test, each repeat the same block of setup to start the application "as on a device". The app runs in its default process. The network reports a validated connection. WorkManager's leftover default instance from an earlier test in the JVM is cleared. The static feed base URL is pointed at the test's mock server. These copies can drift apart, and the reasons for them are explained in only one place. Tests should share a single, documented way of doing this.

Today NowPlayingRefreshTest builds its online start by hand. It sets applicationInfo.processName to the package name and marks the active network with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. It resets WorkManagerImpl's private sDefaultInstance by reflection, calls app.startApplication(), and loads a Koin module that binds BEAN_BASE_URL_STATIC to server.url("/"). Its only explanation is a comment that points to AppLaunchTest. AppLaunchTest and OnboardingTest carry the same lines, and the reflective WorkManager reset is subtle enough that any copy could quietly fall out of step.

I'll move the sequence into an extension on AppTestRule, named startOnline(server), in the shared test helpers next to startGraph. It takes the application context from ApplicationProvider itself, so callers pass only the MockWebServer. It runs the steps in the same order. Order matters: the WorkManager instance has to be cleared before startApplication, so that the application creates its own. The Koin override has to be loaded after the graph exists. The KDoc carries the explanation that is now spread across the comments: the default process, online so downloads run at once, and dropping the prior test's WorkManager. An extension on AppTestRule reads naturally at each call site as app.startOnline(server). In the @Before methods it becomes a one-line expression body.

Each test file then drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, WorkManagerImpl, ShadowNetworkCapabilities, loadKoinModules, module, and wherever they are now unused, named and shadowOf. OnboardingTest still uses named and shadowOf elsewhere, so those imports stay there. Behaviour should be identical, so the existing tests are the check. Each should still see WorkManager run its downloads and the static feeds served from the mock server, with no new assertions needed.